Loading a compressed sequence file or an OligoWiz project file never closes the file once reading ends, whether it succeeds or fails. The file stays held open after the load. That can block saving a project back over the file it came from, or deleting or replacing it, and repeated loads keep piling up open files. Each load should release its file when it finishes, on every path.

Both readers are opened inside the try block and are simply dropped when the method ends. The sequence file reader is built over a GZIPInputStream for names ending in ".gz" and is declared inside the try. The project file reader is a BufferedReader over a FileReader for the .owp file. Neither is ever closed. The first method's catch rethrows the exception unchanged. The second wraps every failure in a new Exception carrying the file name and the line reached. On both failure routes the handle is left open until garbage collection, so it probably still holds the file when the save dialog later writes to it.

I'll declare each reader as null before the try, assign it where it is opened now, and close it in a finally block when it is non-null. The null check covers a failure before the reader exists, such as a missing file. Closing the outer BufferedReader also closes the wrapped gzip and file streams. Both methods already throw Exception, so close() needs no separate handling. The trade-off is that if close() itself fails, its IOException replaces any exception already in flight, and in the project loader it would escape without the file and line message.

A test should load a project, including one that has a .gz sequence file. It should then check that the files can be deleted or overwritten straight away, on the success path and after a load that fails partway.